The bookmark DAO implementation is written against a set of database, statement, query-helper and reactive types whose packages are unclear, such as room.Database, room.UpsertAdapter, roomutil.CursorColumns, sqlite.Statement and reactive.Completable. The project's other DAO implementations are moving to the standard AndroidX Room, AndroidX SQLite and RxJava 3 APIs, and this class should use them too. The database should be able to construct and use it like the rest. The bookmark behaviour has to stay the same: upserts keyed on id_bookmark, trimming to the newest bookmarks, deleting by id list, and the two LiveData queries.

BookmarkDaoImpl keeps a database handle, an upsert adapter built from an insert adapter and an update adapter, and two shared statements, one for deleteAll and one for deleteOld. Its queries compile SQL, bind values and map cursors through helpers. Each helper type comes from a package whose meaning is unclear: Database, InsertAdapter, UpdateAdapter, UpsertAdapter, SharedStatement, PooledQuery, Statement, and the static helpers SqlStrings, DbQueries and CursorColumns. The HistoryDaoImpl, DetailFolderDaoImpl and SearchDaoImpl siblings are being moved onto RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, EntityUpsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil and the RxJava 3 Completable. This class has to follow so every DAO depends on one set of real library types.

Most of the mapping is one to one. Database becomes RoomDatabase. The insert, update and upsert adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter. SharedStatement becomes SharedSQLiteStatement, PooledQuery becomes RoomSQLiteQuery, and Statement becomes SupportSQLiteStatement in both bind methods and in the delete paths. SqlStrings.newBuilder and appendPlaceholders map to StringUtil.newStringBuilder and appendPlaceholders. DbQueries.query maps to DBUtil.query. The overridden createQuery and bind names already match what the Room adapters expect, so the bodies can stay as they are. I am keeping the SQL text, the thirteen-column bind order for the insert, the fourteen-placeholder update, and the acquire, transaction and release order in deleteOld. A wrapper layer that keeps the current names would also work, but the sibling classes reference the library types directly, so I am doing the same.

Two spots are more than a rename. CursorColumns.getColumnIndex becomes CursorUtil.getColumnIndexOrThrow, which throws when a column is missing. CursorColumns probably returned a sentinel such as -1 instead, so I still need to check how the row-mapping code handled a missing index. Both queries are SELECT * over the bookmark table, and every name looked up is an entity column, so a throw should only happen if the schema and the code drift apart. A loud failure is better then. The other spot is the static getEmptyList returning List<?>. I am turning it into getRequiredConverters returning List<Class<?>>, because that is the shape Room's generated database probably asks each DAO for. The returned list stays empty.

Edge cases stay where they were. deleteByIds still builds its SQL on every call, with one placeholder per id. A null id still binds NULL, so `id_bookmark in (NULL)` matches nothing. An empty array produces `in ()`, and I should check whether SQLite accepts that. deleteOld still keeps rows whose time_bm is among the 300 largest values, so ties at the cutoff can leave more than 300 rows. The unordered query still has no ORDER BY, and its comment points callers to getBookmarksSortedByTime.

Beyond this file, the code that constructs BookmarkDaoImpl must pass a RoomDatabase. Any caller that subscribes to the returned Completable must use the RxJava 3 type. Callers of getEmptyList must be updated. The fields here are public while the siblings use private fields. I am leaving the visibility alone, but it is worth checking whether anything relies on it.

A test against an in-memory Room database should check the following. An upsert of an existing id_bookmark updates the row instead of adding a second one. deleteOld leaves at most the rows whose time_bm is among the top 300, plus ties. deleteByIds removes exactly the listed ids and ignores nulls. getBookmarksSortedByTime emits in descending time_bm and emits again after an insert invalidates the table. All thirteen fields round-trip through bind and the cursor mapping.